In the notification plugin's item-click handler, the second parameter is called `i`. That name does not say it is the clicked button's position, so the code that builds the `buttonIndex` result is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `onItemClick(Object o, int i)` takes the clicked item's index and sends it back through `callbackContext` as `buttonIndex`. It does this in two places. The prompt branch puts the index next to the entered `value`. The other branch handles alert, confirm and action-sheet clicks and puts only the index. With a name like `i`, a reader has to trace the parameter to the JSON keys to learn what it means. Renaming it to `position` makes the meaning plain at the point of use.

This is only a rename. Both uses must change together, or the code will not compile. The interface method takes its parameters by position, not by name, so the override still matches. I leave `o` alone here to keep the change narrow, though it could be renamed later. No other files change in the same effort, so there is nothing else to keep consistent with this one. A test should confirm that `buttonIndex` still carries the clicked position in both the prompt and the non-prompt branch.